Each backend-driven Robolectric test class repeats the same setup and teardown: start the backend and process in a @Before, then reset the process and stop the backend in an @After. This boilerplate is copied into every class, and it is easy to forget a step or to order it differently. The wanted outcome is one shared, reusable way to get a started backend per test, with the cleanup guaranteed.

Today LendLeaseLinkTest, like TaxisTest, MainActivityTest and the others, holds a Backend field. It assigns that field from NewProcess.startWithBackend() in setUp and calls NewProcess.reset() followed by backend.stop() in tearDown. The same pattern appears in the Kotlin tests too, sometimes mixed with other per-test setup such as Journey.openAsRegisteredUser() or Order.clearAll(). A JUnit rule nested in NewProcess, WithBackend, fits this better than an abstract base test class. Rules compose with each class's own @Before and @After. Kotlin can declare them with @get:Rule, and they do not force a single inheritance chain.

Ordering matters here. A rule's before step runs ahead of the class's @Before methods, and its after step runs after the @After methods. So OrderingTest and ScanServiceTest can still open the app in setUp against a live backend, and Order.clearAll() now runs before the process resets. The rule should do the reset and then the stop even when a test fails. In this class I drop the Backend, After and Before imports and declare the rule field in Java. The existing tests passing unchanged is the check that the rule behaves the same.